Two problems in the process definition info lookups. First, the list of operations bound to a process definition comes back as entries like "null-submit", because the entity number is missing from each entry. Second, when searching entities by name, the total count does not match the list. The list resolves extension forms to the master form they extend, but the count uses the extension form's own number. Such forms then find no enabled process definitions, so the count comes out low. Both should report correct, consistent data so paging and operation checks work.

The operations method builds each result as "%s-%s" from getEntityNumber() and getOperation(). But the findByQueryFilters call asks only for the "operation" field. The entity number is never loaded, so the first half of every string is probably null. The fix is to request "entityNumber,operation" so both properties the loop reads are filled. Nothing else in that method needs to change. The filter on processDefinitionId stays as it is.

The second problem is in the name-search path. The method that returns the entity list already handles extension forms. It collects master ids into masteridList and loads the matching bos_formmeta records by id to get their numbers. Only then does it query T_WF_PROCDEF with FENTRABILL IN (...). The count branch does not do this. It selects only A.FNUMBER from T_META_FORMDESIGN and adds every number as is. An extension form's own number is probably never a FENTRABILL value, so it matches nothing. COUNT(DISTINCT FENTRABILL) then falls below the number of rows the list shows.

To fix the count, I'll also select fmasterid and ftype in its query. While iterating, a row with a non-empty masterid and type "2" goes into a set of master ids and is skipped. Any other row adds its number directly. The check follows the comment on the shared helper, which treats type 2 as an extension form naming its master by id. I'm assuming the list path applies the same condition, which I should confirm before relying on it.

The master-id resolution block in the list path is exactly what the count path needs. I'll move it into a private helper that takes the set of master ids and the numbers list, then call it from both places. I prefer this to copying the block, because the two paths must stay in step or the count and list will drift apart again. The helper does nothing when the set is empty, so searches with no extension forms behave as before. Both callers pass a Set<String>. The list path's masteridList is declared above the block, so I need to check it is a Set of strings and not some other collection type.

On edge cases: a type 2 row with an empty masterid still contributes its own number, because the condition requires both parts. Several extensions of one master give one id in the set and one number after loading. The count query's DISTINCT also covers any overlap between a master number added directly and one resolved from an extension. If a master id no longer exists in bos_formmeta, it simply adds nothing, which is better than counting a number that cannot match. The numbers list can still be empty after resolution, and the existing isEmpty guard covers that.

For tests, I want a search that matches an extension form whose master has an enabled process definition. The count should include the master, and it should equal the number of entries the list method returns for the same search. A search that matches only plain forms should give the same count as today. For the operations method, a process definition with bound operations should yield strings that start with the real entity number, not "null".